Several list-screen tests check the same thing. Tapping 查看更多 twice before the next page arrives should bring that page only once and then remove the footer. Each test has its own copy of this check, differing only in the expected row count, so the copies can drift apart. The check should live in one place.

Right now the recruitment fair test spells the check out inline. It takes the load-more button from the last adapter view and clicks it twice. It waits until the non-footer count reaches 18, settles, and asserts exactly 18 rows and zero footers. NewsTest has a private version fixed at 18, and InterviewTest repeats the same lines with 17. The only real difference between them is the row count. So I'm putting a parameterised version on ListScreenBase, which all three already extend, next to loadMore and rows. Each caller then passes its own n. That keeps the exact-count assertion, which is the part that catches a second page load, and it keeps the footer-gone check.

With the inline block gone, the View import in this test is unused and goes too. The ListView import stays, and assertEquals and assertTrue are probably still used elsewhere in the file. The recruitment test must still end on exactly 18 rows and no footer.